The codebase uses several different packages for the same helpers. TimeFormatter is imported from format, util or tf, and LayoutRes from res or app. This file still uses the stale locations. It should import these classes from their single canonical packages so it compiles against the consolidated layout.

This file is a Java class that uses MusicAdapter, an OverlayPlayer and a range seek bar. It imports TimeFormatter from format and LayoutRes from res. Other files pull the same names from util, tf and app. The project is settling on one home for each: TimeFormatter in app.util and LayoutRes in app.video. Once the old packages go away, this file will no longer compile unless its imports follow.

The fix is to repoint only those two imports. IdRes stays in res, which matches what the other migrated files keep. I am not adding fully qualified names or aliases, because only the package path changes and the call sites can stay as they are. I should check that the method TimeFormatter exposes and the layout constant names this file uses exist unchanged in the new classes. A clean build of the module is the real test. A quick unit check of the formatter's output would confirm the behaviour is the same.